The LRV status row model stores the customer number in a field called name, the status in address, and the date and time in city. Anyone reading the adapter or the activity has to decode this mapping. The model's fields and accessors should say what they actually hold.

ContactInfo looks like a contact model with name, address and city. The LRV status screen reuses it for something else. The activity puts the customer number into name, the status into address, and the date and time into city. The adapter reads them back the same way to fill phoneNumber, status and timestamp. It also checks getAddress() against "Failure" to decide whether a tap retries the row. Comments in three places exist only to explain this mapping. I'll rename the fields and accessors to customerNumber, status and dateTime. I'm keeping the class name, since that touches more files than this change should.

Every caller has to move to the new names. In the adapter that means the row click, onBindViewHolder and the retry button. In the activity it means where the row is built. The adapter's explanatory comments, and the activity's comment about reused fields, can then go or be shortened. The status comparisons keep ignoring case, and the same colours apply.

The redundant toString() on the status can go. It adds nothing to null handling, because a null status still fails on equalsIgnoreCase.

A test should pin down that each value lands in the matching view, and that a tap on the row retries only a "Failure" row, with its customer number.